The group invite screen ("邀请好友") crashes when it is opened without a group chat. Today it calls finish() but carries on setting up, which hits null references. It should close quietly and not crash, because users can reach this screen without a valid group.

In the setup method, when groupChat is null the activity calls this.finish(), then falls through. It still calls presenter.setGroup(groupChat) and goes on to look up pullToRefreshListView and the rest of the views. finish() only schedules the close, so the code after it still runs with a null group. Later, addViewAction sets the title and the "取消" right text and then calls pullToRefreshListView.setOnRefreshListener. If the earlier setup bailed out, that field is still null, and that call throws.

The fix has two parts. First, return straight after finish() so nothing after it runs without a group. Second, in addViewAction, skip the listener wiring when pullToRefreshListView is null. I keep the title and right text above that check, so the bar still sets up even in the early-exit path. I am probably relying on the base class calling these methods in order whatever happens. That call order still needs a look. A test should start the activity with no group chat. It should confirm the activity finishes without a NullPointerException and that setGroup is never called with null.